In the main menu, double-tapping Help, About or Options marks that screen active, but its screen object is never created. The chosen screen then has nothing behind it to show or handle input. Each of these selections should open a working, freshly set-up screen.

Right now a tap selects a menu button, and a second tap on the already selected button activates it. For ITEM_HELP, ITEM_ABOUT and ITEM_OPTIONS the switch only sets the static active flag on HelpScreen, AboutScreen or SubMenu. The fields helpMenu, aboutScreen and optionsMenu are left as they were, probably null or stale. Whatever renders or updates an active screen probably goes through those fields, so an active flag with no object behind it leads to a blank screen or a crash. The fix is to build the object in the same branch, just before setting the flag.

I'm creating it at activation time rather than once up front so that each visit starts clean, and the comment above the switch should say so. One thing I still need to check is whether these constructors reset their own state and whether anything else touches the active flags. A test should confirm that after the second tap each of these fields is non-null and its flag is true, and that ITEM_PLAY still only clears the overlay.